The shared insets callback can't be read or maintained. It implements an interface with an unclear name, receives an insets object of an unclear type, and pads each screen's root view using a bare numeric mask and anonymous fields. Nobody can tell from the code which insets are applied or which side is which. It should use the standard AndroidX window-insets listener and insets types, naming the system-bar insets and their left, top, right and bottom sides. Behaviour must not change: every screen stays padded as now, and the introduction screen still gets only side padding.

Today `ActivityInsetsListener` implements `p_2`, along with the Volley error listener and two other interfaces. Its insets method is `p(View, z0_2)`. For every `insetsSource` it calls `insetsCompat.a.f(7)` to get a `D.e_2` and passes that object's `a`, `b`, `c` and `d_2` to `view.setPadding`. Source 24, the introduction screen, is the exception: it passes `a` and `c` and zeros the second and fourth values. Each branch also reads a static field from its activity into an unused local. At the end, the same insets object goes back unchanged. None of this says what it means: `7` is a magic mask, and the fields carry no hint of which edge they hold.

The signature, the way the result is used and the class comment all match AndroidX's `OnApplyWindowInsetsListener`. So I'll implement that interface and rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. The mask 7 is probably the combination of status bars, navigation bars and caption bar, which is what `WindowInsetsCompat.Type.systemBars()` stands for. I'll ask for that type through `getInsets` and read `Insets.left`, `top`, `right` and `bottom`. The mapping of `a`, `b`, `c`, `d_2` onto left, top, right, bottom follows from their order in `setPadding`. It also fits the existing comment on source 24, which says top and bottom are zeroed. The unclear `p_2` and `z0_2` imports go away and the androidx ones come in. Nothing else in the class needs to change for this.

The switch invites collapsing, since every branch except 24 does the same thing. I'm keeping its shape for now. Each branch touches a different activity's static field, and that may matter for class initialisation, so folding it into one condition is a separate cleanup. I'm also not switching to returning consumed insets, even though that's a common pattern. The current behaviour hands the same object back, and child views may rely on still seeing those insets. That comment and the return statement stay as they are.

Source 24 is the edge case to get right: left and right from the system bars, zero for top and bottom, so the content still draws under the status and navigation bars. The `default` branch covers every value without its own case, `TopUpActivity` included, and must keep the full four-sided padding. I should also check that the `getInsets` call returns the same values the mask-7 lookup did on older API levels. That's probably true, but worth a check on one low-API device or emulator.

Other code has to follow. Whatever registers this object as the insets listener, probably through `ViewCompat.setOnApplyWindowInsetsListener` in each activity, needs a look so the static type lines up with the new interface. Related classes are moving to named library types in the same pass. `AuthenticatedJsonRequest` now extends `JsonObjectRequest` and overrides `getHeaders`, and `DeleteClickListener` now builds an `AlertDialog.Builder`. The remaining uses of the old `p_2` and `z0_2` types elsewhere in the project should be converted alongside them.

A test should build a `WindowInsetsCompat` with known, distinct system-bar insets on each side. It should then run the listener for several sources, including 0, 23, an unlisted value that reaches `default`, and 24. For every source but 24, it checks that the view's padding equals those insets side for side. For 24, it checks that only left and right carry through and top and bottom are 0. In every case it asserts that the returned object is the very instance passed in.